The profile activity's onCreate gets its fragment manager and builds its fragment transaction through opaque single-letter calls like e(), a() and c(). This makes the code hard to read and check. It should use the standard AppCompat and fragment API names so maintainers can follow what it does, matching the other activities that are getting the same cleanup.

Today, on first creation (savedInstanceState null), onCreate calls this.e() to get a FragmentManager. It picks a fragment and tag from the "bFragmentType" extra, then chains a(), a(android.R.id.content, fragment, tag) and c(). Finally it passes this.e() again to PinLockInstaller.install. From how they are used, these calls are probably getSupportFragmentManager, beginTransaction, add and commit, but the names are unclear and tie the code to unreadable identifiers. The other activities are moving to getSupportFragmentManager, beginTransaction/add/commit and findFragmentByTag, so I want this one to match.

The behaviour must stay the same. Only on first creation is the fragment added to android.R.id.content under its tag. The early return for an unknown fragment type still skips both the transaction and the pin lock install, and nothing runs on recreation. A check should confirm that the fragment is added once with the expected tag and that the pin lock is installed only on that path.